Several fragments check picker and fragment results against the bare number -1, and one passes -1 when it sets its own result. Readers have to recall that this means "OK", and the comments have to explain it. The result-code handling should read as the standard Android OK constant everywhere, while every flow keeps behaving exactly as it does now.

In AddResumptionApplicationFragment, onActivityResult only processes PictureSelector results when resultCode is -1. onFragmentResult only reads the WorkerBean from "keyBackData" when resultCode is -1 and requestCode is 100. A comment has to spell out that -1 is Activity.RESULT_OK. Activity.RESULT_OK is -1, so I can compare against it with no change in behaviour. Cancelled picks (RESULT_CANCELED is 0) are still ignored, and the request codes 1001 and 100 stay literal. Defining a local constant in BaseFragment would be another option, but it duplicates the platform's own constant, so I import android.app.Activity and use that.

The same literal shows up in ReviseActiveFragment, EditGoodsFragment and LocationFragment. The last one passes -1 to setFragmentResult, and onFragmentResult in other fragments checks for it, so both sides have to change together. Other fragments probably use the same literal and still need a search. A test should confirm that an OK result still fills the worker fields and that a cancelled pick leaves the current paths unchanged.